On the local media screen, once media read permission has been denied and the settings panel comes up, pressing OK does nothing. The user has no path to the app's settings page to allow the permission, so local videos and audio stay inaccessible.

Right now AboutClickListener dispatches on an int code against an untyped owner. It handles only code 5, the profile-list add button that opens WelcomeActivity. The settings panel on MainActivity probably wires its OK button with code 19, and since that code has no branch, the tap falls through the when and nothing happens. The fix is a branch for 19 that casts the owner to MainActivity and opens the app details settings screen, using a package Uri built from owner.packageName. I launch it through MainActivity's permissionLauncher and not through a plain startActivity. That launcher is registered with StartActivityForResult and a ResultCallback, so when the user comes back from settings the activity can probably check the permission again and show the media tab.

This needs imports for Uri, Settings and MainActivity. The related grant-button path in ClickListener (code 16) is changing alongside this one. A Robolectric test should tap OK on the settings panel and confirm that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.